In the equipment type form fragment, the list adapter keeps getting updates after its view is gone, because the subscription lasts until the fragment itself is destroyed. Updates should stop when the view is destroyed, so a destroyed view is never updated and nothing leaks across view recreation.

Today the fragment hands a paged list of 20 rows per page for lastQuery to the liveData proxy, then subscribes adapter::submitList with observeForever. That subscription has no lifecycle owner. Only clearObservers in onDestroy removes it, and fragment destruction can come well after the view is torn down, for example when the fragment sits on the back stack. In that gap, results from a fresh query can still be pushed into an adapter whose RecyclerView is gone. Also, each time this setup code runs again, it probably adds another forever observer on top of the old one.

I'll observe with getViewLifecycleOwner() so the subscription ends with the view. I'm keeping clearObservers in onDestroy, because the proxy's source observation set up through observeLiveDataForever still needs releasing. I'll update both comments to match. I still need to check that this code runs only after the view exists, since getViewLifecycleOwner throws before onCreateView. A test should confirm that the adapter gets no submitList after the view is destroyed, and that recreating the view leaves exactly one active observer.